The base view model offers many names that do the same thing. To update screen state there are setState and setViewState, plus a state getter that mirrors viewState. To send a one-off event there are send, sendEvent, sendAction, postEvent, emit and navigate, all of which just call setEvent. Screens mix these freely, which makes the code harder to read and search. The base class should keep a single way to set state and a single way to send events, and every view model and fragment should use those.

In BaseVM, setState only forwards to setViewState, and state only returns viewState. send, sendEvent, sendAction, emit, navigate and the UiEvent overload of postEvent all forward to setEvent. The UiState overload of postEvent forwards to postState. launchWithLoading, launchSafely and executeRequest are thin wrappers over launch or launchSuspendingBlock. I keep setViewState, setEvent, postState, viewState and the launch helpers, and delete the aliases. I prefer this to marking them deprecated, because each alias is one line of forwarding and leaving them would let new code keep spreading them. I also drop the import aliases AppDispatchers and ExceptionHandler in favour of the real names DispatcherProvider and ErrorHandler.

Deleting the aliases breaks every caller, so each one has to move over. In TripsDetailsVM, setState becomes setViewState and sendEvent becomes setEvent. Nothing else changes, including the existing ordering quirks: the un-awaited getTripStops call can race with StopAdded, and with TripEnded and Completed. ChangeLanguageVM, AccountFragment and the login helpers need the same rename. Callers of the UiState overload of postEvent probably have to move to postState rather than to setEvent, and I still need to check where that overload is used. After the edits, the build compiling is the main check that no alias is left. A test should pin down that onEvent still forwards unknown events through setEvent, and that getTripDetails still shows Completed when isOngoing is null.